The Javadoc on the test methods in CnCharacterTest, and on the other Chinese and English activity tests, begin with labels like "C2:" or "E15:". These codes mean nothing to someone reading the test on its own. The comments should read as plain descriptions of the behaviour each test checks.

Each test method in CnCharacterTest carries a one-line Javadoc that starts with a code, C2, C3 or C4, followed by a sentence describing the behaviour. CnParagraphTest (C5–C7) and EnWordTest (E2–E5, E15) do the same. The codes are probably keys into some outside numbering of scenarios, and the tests do not explain them. To a reader they are noise, and they will go stale if that numbering moves. The description after the colon already says everything the test pins down, so I drop the prefix and capitalise the first word of the remaining sentence.

I don't want to rename methods or reword the descriptions. The method names are already descriptive, and the sentences match what the assertions check. The work is comment-only, so no test behaviour changes and no new test is needed. The suite should pass as before. Other test files that use the same prefixes probably need the same cleanup, so I'll search for any remaining "C<n>:" or "E<n>:" comments.